The iterators in DebugPortModel are already typed with generics, yet their results are still cast to MemberShelfSessionChanged and CircuitPackI. Those casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour, to match the cleanup of similar code elsewhere.

In DebugPortModel, two loops walk typed iterators. One is an Iterator<MemberShelfSessionChanged> over getSessionChangedObjs(). The other is an Iterator<CircuitPackI> over st. Each loop still casts itr.next() to the element type. The generic type already makes next() return exactly that type, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep everything else as is: the while/hasNext structure, the SP type check, and the PEC lookup. I could also rewrite the loops as enhanced for loops. I am not doing that, so the edit stays a purely mechanical cleanup that matches the cast removal in AuthModeDefaultEditController.

There are no edge cases here. Removing a cast to the declared element type cannot change behaviour. Existing tests around shelf availability handling and SP/PEC detection should pass unchanged. A clean compile without redundant-cast warnings for these lines is the real check.